The unpaid orders screen reads each entry in the server's order list as a doctor record, not as an order. Rows therefore lack their order fields and do not line up with the other order screens. Unpaid orders should load as real orders.

In UnpaidOrdersActivity, the success callback takes the "data" object and reads its "list" string. It then parses that string with JSON.parseArray into DoctorBean. The endpoint returns orders, though, and CompleteOrderListAdapter, which the screen feeds, is an order-list adapter, so it probably expects order objects. Parsing orders into DoctorBean drops or mismaps order-only fields such as order_id, status and price. The fix is to parse into OrderInfoBean, the bean the other order screens and CallTheEndActivity already pass around, and to swap the import.

I keep the local name doctors to keep the edit small. The refresh logic stays as it is: old rows are cleared only when a refresh brings back rows, so an empty refresh leaves the list alone. I still need to check that the adapter's list type accepts OrderInfoBean.

A test should open this screen while signed in and check that the unpaid row shows its status and price.